The binding classes each point at a different item model class for what is really the same thing: a type code plus the bound object. These include model.ItemModel, M7.ItemModel, adapter.ItemModel, model.PropertyItem, item.PropertyItem and model.Item. Items built for one screen cannot be handed to another. The bindings should all share one item model so they can be used interchangeably.

In MenuTileBinding, the dirty-flag block with mask 0x3 reads this.menuTile from CardBinding and casts its data field to MenuTile to get the menu name. Any other type throws ClassCastException there. That field is typed as model.ItemModel. Sibling bases like DefectCommentBindingBase and PropertyItemBaseBinding2 use M7.ItemModel, while IndicatorPagerBaseBinding uses model.ItemModel. So a model built for one adapter cannot go into another binding. I'm introducing a single app.model.PropertyItem. It has a public data field, a type code, and item and value accessors, so every caller can keep its existing reads.

In this file, the only changes are the import and the local variable's type. The unchecked cast on data and the null handling stay as they are. CardBinding's field has to change with it, or the assignment won't compile. The Kotlin users keep their local names through import aliases. I still need to check that MenuTile still exposes getMenuName and getImageUrl. A test should bind a PropertyItem holding a MenuTile and check the name, then bind null and expect null text.